The photo-picking screens use opaque parameter and local names such as paramInt1, paramInt2, paramIntent, paramBundle, paramAdapterView and localIntent. These hide what each value means: the request code, the result code, the saved state bundle, the tapped position. That makes the result-forwarding and item-click logic in the album screens harder to read and review than it needs to be. Rename these to the conventional, descriptive Android names so the code reads clearly. Runtime behaviour must not change at all.

In AlbumSecondActivity, onActivityResult receives paramInt1, paramInt2 and paramIntent. It checks whether paramInt2 equals RESULT_OK, and if so it forwards paramIntent through setResult and finishes. onItemClick uses paramInt to index photos, reuses getIntent() as localIntent, and retargets it. For type 6 or 2 it goes to ShowBigImageActivity with a "remotepath" extra. For every other type it goes to BrowsePhotoActivity with "filePath". It then starts it with request code 100. Nothing is wrong functionally. The problem is that a reader has to work out that paramInt2 is the result code and paramInt is the grid position.

I'm using the names that match the framework callbacks: requestCode, resultCode, data, savedInstanceState, and parent, view, position, id. localIntent becomes intent. I'm keeping this as a pure rename. I won't touch the type checks, the extras keys, or request code 100, so nothing behavioural can slip in with it.

The same pattern repeats in AlbumActivity, TakePhotoActivity, BitmapLoadListener and BrowsePhotoActivity, and I'll rename those consistently too. In BrowsePhotoActivity that covers f1/f2 as the width and height scale factors and localMatrix. Each rename must cover every use within its method. In onItemClick, for example, both branches read position, and a missed one would fail to compile rather than misbehave, which is reassuring. There is no new logic, so existing tests need no changes. A quick check is still worth doing: a picked photo should propagate RESULT_OK and its intent back through both album screens, and tapping before any photos load should do nothing.